Node UI classes built on CmlBasicApiUiObject keep casting the result of getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject, and the storage center's API object to StorageCenter, before they can set or read the object type and instance id. These casts are noisy and brittle, and the calls should read directly without them.

In FluidFsControllerHbaNodeUi the constructor sets the per-transport object type by casting getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject. The key-building code casts again to read that type back and append it to the controller's unique name. The same pattern repeats across many node classes. Some also cast sc.getApiObject() to StorageCenter to get the instance id, and ScControllerIOPortsNodeUi even casts twice. The cause is probably that getApiObject() has a broader return type than these classes use. So I intend to narrow the return types at the source rather than keep patching call sites or add a helper per class.

Once the types are narrower, every call site drops its cast. Files that imported StorageCenter only for a cast lose that import. I still need to check that nothing overriding getApiObject() returns an incompatible type, and that other callers compile. The behaviour should not change. A test should check that the FluidFs HBA node key is still the controller's unique name plus "FluidFsControllerHbaNodeUi-" and the transport description, and that it stays empty when controller is null.